Zoom In can zoom to the wrong size. If a new Plot (for example with Overlay Plots on) changes the view while Zoom In is already selected, the next click does not halve the view that is on screen. It halves whatever bounds the view had when the button was chosen. Each click should give a view half the width and height of the current view, centred on the click.

Selecting the Zoom In button saves the plot panel's bounds into panelXMin, panelXMax, panelYMin and panelYMax. On a click, mouseClicked derives xOffset and yOffset as a quarter of those saved spans. It then sets the new bounds around point1, and the saved fields are updated at selection and by the zoom itself. A Plot that rescales the panel in between is never seen, so the offsets come from stale bounds. The code already asks plot2DPanel for getXMin, getXMax, getYMin and getYMax, so I'll compute the offsets from those live values at click time. I'll keep the stored fields as the place the new bounds are written. The comment on the snapshot at selection time should be trimmed, since it will no longer drive the first click.

The test should cover the reported case. With Zoom In selected and Overlay Plots on, type sin(x) into f(x) and press Plot. Then read the panel's width and height and click at (1, 0.5). The resulting bounds should be 1 ± w/4 and 0.5 ± h/4, within a small tolerance.